Our activities find the child views of their inflated layouts through several different helpers. BaseLanguageActivity uses viewlookup.ViewLookup.find, RecorderActivity uses common.ViewFinder.findChildViewById, PreviewBackgroundActivity uses app.util.ViewLookup.findChildViewById, and AnimationEditActivity uses views.ViewLookup.findById. These come from different packages and have different names, and nothing guarantees they behave alike. Anyone reading or changing a screen must work out which helper it uses and what that helper does. We want every activity that builds a binding by hand to use one shared lookup, so behaviour is the same everywhere and there is a single place to maintain.

In BaseLanguageActivity the start page binding is built by hand. The code looks up eight views one after another: the ad container, the icon, the bottom button, the card, the done button, the title, the language list and the loading overlay. Each lookup goes through ViewLookup.find(id, view) from the viewlookup package. Before each lookup it sets missingId, so when one comes back null, missingId names the first view that was missing. The other activities repeat this pattern, but each through its own helper with its own name and package. That spread is the problem. Nothing about the pattern is wrong; four helpers simply do the same job and may not agree.

The codebase already has app.util.DeviceActions, and the other activities are moving to DeviceActions.findViewByIdRecursive(id, root). I will use that here too. Keeping viewlookup.ViewLookup and pointing the others at it would also unify them, but it would keep an oddly placed package as the canonical home. Adding a new helper would just add a fifth one. The argument order is id first, then root, which matches ViewLookup.find, so each call site only needs its class and method name changed. I will leave the casts, the nested null checks and the missingId bookkeeping exactly as they are. The import of viewlookup.ViewLookup is replaced by app.util.DeviceActions.

The risk is a difference in semantics. The name findViewByIdRecursive suggests a depth-first search of descendants. I still need to check whether the old ViewLookup.find also searched recursively and whether it checked the root itself. If one of them matches the root view's own id and the other does not, a layout could resolve differently. I also need to check that DeviceActions returns null on a miss instead of throwing, because the missingId reporting depends on null.

Once all callers are moved, the old helper classes are probably unused and can be deleted, but I need to check for remaining references first. A test should inflate the start page layout and confirm the binding is built. It should also remove one required view and confirm that the error names the first missing view's id.